In the financial self-test, if a user answers a question, taps Next, then uses the back arrow on the screen that opens and taps Next again, the app skips a question and stores the answer in the wrong slot. Going back and then forward should show the following question again and keep each answer in its own place.

Right now the Next handler in FinancialTestQuestionActivity reads the index from data.getQuestionId() when it is clicked. It writes the answer at that index and then advances the id on the same data object before passing it on in the intent. The data instance belongs to this screen, so the advanced id stays on it when the user comes back via the back arrow. A second tap of Next then writes the answer one slot too far and advances the id again, so a question is skipped. The fix is to capture the question id once in onCreate, as a final local, and use that for both the response index and the next id, calling setQuestionId(index + 1).

I could reset the id on resume instead, but capturing the id at creation is simpler, and it matches what this screen displayed. The Relationship and Stress question screens have the same pattern and need the same fix. A test should answer, tap Next, go back from the opened screen, tap Next again, and check that question 2 shows for each of the three tests.